The mission screen fragment no longer compiles against its collaborators. The base fragment, the mission view model and the mission adapter are moving to idiomatic Kotlin properties, so the Java-style setter and getter calls it makes no longer resolve. Those calls set the full-screen style, read the list and header LiveData, and set the adapter data list, push-log callback and one-tap listener. Update the fragment to use the property style so the app builds again. The mission list, header, logging and one-tap collect must behave exactly as before.

Today the fragment talks to its collaborators through accessor methods. In onCreate it calls setFullScreenStyle(true). In initLiveData it observes getMissionAdapterDataListLiveData() and getMissionHeaderLiveData(). When it builds or refreshes the MissionAdapter it calls setAdapterDataList, setPushLogCallBack and setOneTapClickListener. The base fragment, the view model and the adapter are probably being rewritten to expose these as Kotlin properties. Once that lands, these call sites stop resolving. The sibling fragments (the JetSo one, the channel article one and the video listing one) are getting the same treatment, so this is a mechanical catch-up rather than a behaviour change.

The replacements are direct. isFullScreenStyle = true goes in onCreate. The two LiveData references become missionAdapterDataListLiveData and missionHeaderLiveData, and the observers and their try/catch bodies stay as they are. On the adapter, pushLogCallBack and oneTapClickListener become plain assignments. The one-tap object keeps its onClick that reloads from the first page.

The one spot that needs thought is adapterDataList. The adapter property appears to be typed as a mutable list, while genAdapterDataList and the list delivered by the LiveData are probably read-only. I could cast, but that would fail at runtime if the underlying list is not actually mutable. I could also change the view model's return types, but that spreads the change further than needed. Calling toMutableList() at each assignment is the simplest fix that type-checks. It has one side effect: the adapter now holds its own copy rather than sharing the caller's list, so later mutations on either side no longer leak into the other. The fragment already replaces the whole list and then calls notifyDataSetChanged in the else branch of setRecyclerView, so a copy per update fits that flow. Whether anything elsewhere relied on the shared reference still needs a look.

All three places that assign the list need the copy: the initial adapter setup, and both branches of setRecyclerView. Other callers of the old adapter and view model accessors in files I am not touching here also need updating. A test should pin down a few things. The fragment marks itself full-screen in onCreate. The first mission list and header reach the RecyclerView and header views. A second list emission replaces the adapter contents. The push-log callback on the adapter is the fragment itself. A successful one-tap click still triggers the first-page reload.